The fans-rank list view no longer builds against the library. RoomInfo has moved to a different package. The user card dialog now has a dedicated method for showing rank-spend entries. Rank API requests are started with a different call than before. The view needs to follow these library changes so that it compiles again and keeps working: tapping a fan shows their card, and pulling to refresh reloads the ranking.

Right now FansRankListView imports RoomInfo from com.lorrovio.lib.config.type. When a row is tapped, onItemClick passes the RankSpendResult.Data entry to UserCardDialog.showUser. onRefreshStarted calls RankApi.rankSpend(rankType, remar, 10).send(...). RoomInfo now lives under com.lorrovio.lib.CacheStore.Protocol, and AudienceListView already imports it from there. Other request code, such as the new OfficialTopicListView, starts requests with execute(callback). So I change the import and switch from send to execute. For the card, I use the dialog's method made for rank-spend entries, showRankSpendUser, instead of the generic showUser. The guard stays as it is: position must be less than adapter.getCount(), so footer or loader rows still open nothing. The cast to RankSpendResult.Data stays too.

It is worth checking that the callback passed to execute still receives a BaseResult in onSuccess, as the existing override expects. If the callback is now typed, that override may need adjusting. The request still asks for 10 entries with the stored rankType and remar. A test should tap a data row and confirm the card opens with the right fan. It should also tap past the last row and confirm nothing opens. Finally, it should trigger a refresh and confirm the list fills from the rank call.